After a user pays for a course from its page, the page should reload the course as bought and still show its lessons. The order tests do not check this today; they stop once the apply button hides. The tests also fake the list's pull-up by calling the view model directly, so a broken pull-up would go unnoticed. Every job test should run the way a phone is used, by touch, and should drive the screens the way a user does. Then a blank or stale list after paying or paging is caught.

Today only CourseJobsTest puts the instrumentation in touch mode, in its own setUp, with a comment on focused rows breaking the page's scroll view. The order tests run without it, so rows and tabs can take focus. When the list replaces a focused row, it keeps the focus and lays itself out from that removed row, which leaves no rows and no height. That is what a reload after paying can run into. The touch-mode call belongs in JobTest's listen(), next to the EventBus registration, so every job test runs as a phone does and CourseJobsTest can drop its copy. Related to this, DiffCallBack's areContentsTheSame counts an object that is in both lists as unchanged. A course item changed in place, such as is_bought flipping, would then never be bound again. It should report such an object as changed so its row is rebound.

In the payment test, after the apply button is gone, I want to wait until act.viewModel.onlyClaItemsData[0].resource!![0].is_bought is 1. The reload is asynchronous, so looking for a row before that would race it. Once the flag is set, I look up the lesson row "资产与负债", which fails if the list came back empty.

In the load-more test, calling act.viewModel.loadMore() skips the wiring between the list's pull-up and the view model. The list's parent is probably the SmartRefreshLayout, so I call autoLoadMore() on it and assert that it returns true, meaning a load actually started. The existing checks still follow: loads reaching 2, page being 2, and the rows being free then unpaid.